The project is moving to the newer major version of the BaseQuickAdapter list library. The recommendation card adapter still targets the old API, so it no longer compiles. It uses the old view holder package, the old child-click registration, the adapter's `mContext` field, the old background setter and the old load-more wiring.

After the move, the adapter should compile and behave exactly as before:
- tags, covers and the bottom stock block are shown or hidden in the same cases as today;
- tapping the audio player still reaches the child click listener;
- the list can still page in more items.

Today `MasterRecAdapter` extends the raw `BaseQuickAdapter` and imports `BaseViewHolder` from the library's root package. Inside `convert` it binds one recommendation card:
- It registers the audio view with `holder.addOnClickListener`.
- It picks a rise or fall tag from `bean.getDirection()`.
- It shows either the first image of the list or the audio cover with player state, loading both through a shared rounded `RequestOptions`.
- It loads a circular avatar.
- It colours up to three stock cells with `setBackgroundRes`.

Image loading goes through `Glide` and `RequestOptions` calls whose method names are short and unclear, such as `a`, `b` and `c`, and the context comes from `mContext`. The new library version moves `BaseViewHolder` into a `viewholder` subpackage. It drops `mContext` in favour of `getContext()`, renames `setBackgroundRes` to `setBackgroundResource`, and replaces per-holder click registration. So the file no longer compiles.

The subtle part is `setGone`. In the old API the boolean means "visible", so `setGone(id, false)` hides the view. In the new API the boolean means "gone", so I have to flip each call rather than just recompile:
- `ll_master_top_tag`, when the direction is neither rise nor fall;
- `rl_master_rec_cover`, when the image list is empty or null;
- `ll_master_rec_bottom_wrap`, when there are no stocks.

A mechanical rename would silently invert all three and show empty blocks. The `setVisible` calls keep the same meaning, so they stay as they are.

For clicks, the new style is `addChildClickViewIds` once in the constructor or an init hook. I am keeping the registration inside `convert`, next to the bind, and pairing it with `bindViewClickListener(holder, holder.getItemViewType())`. That matches how the other migrated adapters in this change do it, so the whole codebase follows one pattern. The ids probably live in a set, so repeating the call on each bind should not stack listeners, but that is worth confirming in the library.

Load more now comes through a module interface rather than the base class, so the adapter implements `LoadMoreModule`. Whatever screen pages this list probably needs to switch to the module's load-more accessor, and that caller still needs a look.

For Glide, I am switching to the readable names: `with(getContext())`, `load`, `apply`, `into`, `transform` for the shared rounded options, and `RequestOptions.bitmapTransform(new CircleCrop())` for the avatar. The audio-cover and avatar chains still use the short unclear names after `with`. I need to check that those resolve against the Glide version in use before calling this done.

A test should pin down the visibility cases:
- a card with a direction outside the rise/fall values hides the top tag;
- an empty image list hides the cover when the card is not an audio card;
- a card without stocks hides the bottom wrap.

It should also check that a zero or positive change value gets the red backgrounds and a negative one the green, that tapping `psv_master_rec_audio` fires the adapter's child click listener, and that scrolling to the end still triggers loading more items.